Every call site that turns a Couchbase document into a model through BundleUtils.convertDocument has to cast the result by hand, for example to (GroupChatInfo). These casts are noise, and a wrong one fails only at runtime. Callers should get the requested model type back directly from the class they pass in.

Right now BundleUtils.convertDocument takes a mapper, a DeserializationFeature with its boolean, the document and a target Class, but callers still cast the result. That suggests it returns Object. In the group chat lookup in the messaging service, the GroupChatInfo result is cast before it goes to groupDataCallback.fetchedGroupData. The same pattern repeats in RequestDao, RequestTypeDao, DepartmentDao, the incident and request workers, TaskActivity and others. The cleaner fix is to give convertDocument a type parameter tied to its Class argument so it returns T. Then every cast can go, and the compiler catches a wrong target type.

Making the signature generic changes no mapping behaviour. FAIL_ON_UNKNOWN_PROPERTIES stays false, and null checks on the document stay where they are. The helper should probably take the result of mapper.convertValue with the given class, which already returns T, so no unchecked cast is needed inside it. Every caller across the project can keep its old cast, which still compiles, so callers need not be updated together, including ones I won't touch directly. A raw HashMap cast around objectMapper.convertValue in IncidentMediaWorker can go too. A test should confirm that a document with extra keys still converts into the typed model.